The delay-retry consumer class is hard to read because of poor naming. The method that sets up the consumer is named `Listener`, capitalised like a type. Local variables such as `judgeMS`, `max`, `str` and `kafkaMessage` don't describe what they hold, and the last one suggests Kafka even though this is a RocketMQ consumer. Clean up these names so the code reads clearly. Startup, delay waiting and forwarding must behave exactly as they do now.

Today the `@PostConstruct` method `Listener` creates a `DefaultMQPushConsumer`, subscribes to `RETRY_TOPIC_NAME`, and registers a handler. For each message the handler reads the born timestamp and computes `judgeMS` as delay times 1000. It then loops, sleeping `max` milliseconds, until the current time reaches timestamp plus `judgeMS`. After that it builds `str` from the body, wraps it in an Optional called `kafkaMessage`, and forwards based on the `topicKey` property. None of the logic is wrong. The names are: a capitalised method name reads like a constructor, `max` shadows the sense of `Math.max`, and "kafka" misleads readers of a RocketMQ consumer. I'll rename to `startConsumer`, `delayMillis`, `waitMillis` and `body`. I'll also fold the intermediate string straight into `Optional.ofNullable`, since the string is never used on its own.

Spring calls the method through `@PostConstruct` on the annotation rather than by name, so the rename probably doesn't break startup. Still, I should search the project for any direct `Listener()` call before relying on that. Everything else must stay as it is: the strict less-than loop condition, the clamp to zero, the same log text, and the interrupt handling that keeps waiting. The `new String` result can never be null, so the Optional check always passes, which was already true before. I'll leave that as it is. No test should change. An existing one checking that a message is not forwarded before born time plus delay still applies unchanged.